The pharmacy summary row binding still uses the old field names for its text view and row container. Elsewhere the binding classes now use the renamed fields, so this one no longer matches its base type. It should compile and bind the row's label text as before.

PharmacySummaryBinding extends PccItemBinding. The constructor passes the ImageView, the PccTextView and the LinearLayout up to super, then clears the tags on this.textView and this.container. Later, when dirtyFlags & 0x3L is set, executeBindings writes key into this.textView. The fields are inherited, so if the base binding now exposes them as text and rowContainer, the references to textView and container break. Probably the layout ids were renamed. Sibling bindings get the same kind of rename: statusText becomes nameText, mboundView1 becomes titleText, icon becomes iconView.

The fix is to point the constructor's tag clearing and the setText call at text and rowContainer. The comment says the icon is found by id, and its tag is still not cleared. I'd rather not rename the fields back in the base class, because the other bindings already follow the new names. I still need to check that PccItemBinding really declares text and rowContainer in the same constructor slots. A test should bind a key and check that the PccTextView shows it and that the tags on the text view and container are null.